The enemy class carries placeholder field names (tier, lane, row, kind, rangeA–rangeD, frameDx, hits, paint and the like) that say nothing about what they hold. Neighbouring code, such as the save-game loader and the cell's row/col fields, already expects different, descriptive names, so the pieces no longer agree. A creep should also keep enough movement, effect and drawing state that a saved game resumes where it stopped. I want the creep's fields to say what they hold, to match the code that reads them, and to survive a save and reload.

Today `Creep` is a bag of fields with names that hide their purpose. The constructor puts its `lane` argument into `row`, always sets `lane` to 0, stores `wave` in a field called `wave`, halves `speed` into `halfSpeed`, and keeps four floats called `rangeA` through `rangeD`. `encodeCreepId` builds the sprite key as 100000·kind + 1000·type + 100·tier + 10·lane + variant. `toString` reads `cell.x` and `cell.y` and, for a creep with no cell, prints `kind` and `lastHitTick`. The restore step in the loader assigns `pendingEffects`, `effectStacks`, `effectTimers`, `effectAmounts` and `effectOrigins`, and none of those exist on this class. So the two sides disagree, and the names also mislead anyone trying to follow creep movement.

I am giving each field a name that says what it holds. `tier` becomes `direction`, `lane` becomes `state`, `row` becomes `element`, `kind` becomes `cellRow` and `lastHitTick` becomes `cellCol`. Position and target floats become `posX`/`posY`, `targetX`/`targetY` and `entryX`/`entryY`. The health-bar fields become `barX`, `barY`, `barFill` and `barPaint`. The per-frame arrays become `widths` and `heights`, and `hits` becomes `towersInRange`. `toString` moves to `cell.row` and `cell.col`, matching the grid code's row/col naming. The constructor's parameter names and its argument order stay as they are, so callers keep compiling. Only the assignments inside it change. I am not adding accessors or a wrapper type. The package already reaches these fields directly, and the loader writes them directly, so plain renamed fields are the smallest change.

The sprite key must not drift. `encodeCreepId` keeps the same arithmetic, only over the renamed fields, so a creep built with the same arguments gets the same key as before. The constructor still sets `frame` before it computes `key`, and I am keeping the comment that the key is not recomputed when those five fields change later. `frame` still comes from rounding `Math.random() * 3`, so it indexes the 4-entry offset arrays that `updatePosition` reads.

For save and restore I am adding persisted state: `prevRow`/`prevCol`, which are cell indices that are negative when there is no previous cell, plus tick counters for frames, death, immunity and shock, last direction, slow offset, bar width, several status flags, and `savedX`/`savedY`. Two `FloatPoint` fields stay transient, which is why the import comes in. There are two edge cases. First, an int defaults to 0, and 0 is a valid index, so something has to set `prevRow`/`prevCol` negative when there is no previous cell. Where that happens still needs a look. Second, the loader re-creates `towersInRange`, `widths`, `heights` and the two offset arrays, but `savedPoint`, `drawPoint` and `barPaint` are transient too. Whoever uses them after a load must rebuild them or guard against null.

Renaming fields on a `Serializable` class changes its serialized shape. Save files written with the old names probably will not restore their values, or may fail to load, depending on whether a `serialVersionUID` is pinned. I need to check that and decide whether old saves matter. Every reader of the old names in the package also has to move, including the renderer and the game-state thread. Anything still using `lane`, `row`, `variant`, `hits` or `startX` on a `Creep` will fail to compile, which at least makes the gaps easy to find.

A test should build a creep with known arguments and check that `key` equals the value computed from the old formula. It should check that `updatePosition` sets `drawX`/`drawY` from `frameOffsetX[frame]` and sets `barX`/`barY` from `offsetX`/`offsetY`. It should check that `toString` prints row and col for a placed creep and `cellRow`/`cellCol` for one with no cell. Finally, a serialize/deserialize round trip followed by the loader's transient setup should leave non-null arrays and list and an unchanged `key`.